The learn screen decides between its teacher and student layouts by reading the role straight off the stored user object, in three separate places, and closes its refresh with a loading helper named differently from the rest of the app. The role should come from the app's one shared teacher check, and loading should close through the common dismiss name. That keeps all role-dependent screens consistent and all three checks in agreement.

Right now LearnFragment calls App.getInstance().getUserBean().isTeacher() in its view setup, in initData and in loadCourses. The comment above the first check says all three must agree, because only one of teacherAdapter or studentAdapter is built. Reading the user bean directly each time ties the fragment to that object. Other screens are moving to AppStateUtils.isTeacher(), for example the popup's setClassInfo and its price click handler. Switching all three checks here to the same helper keeps them identical. It also matches the popup, which a teacher opens from course lists. I would rather change all three together than cache the role in a field. Caching would mean adding state, and a role change between lifecycle steps would still read differently. Using the helper keeps each check live and uniform.

The refresh-finish method still calls hideLoading(). The base classes now use dismissLoading() for closing the loading dialog, so I rename the call to match. A check should confirm that the fragment's base class really has dismissLoading. A test should pin down that a teacher account builds the teacher adapter and loads joined courses, and that a student account gets the student path.